Each Swing test driver (the screen editor, MIDI ports and project tables drivers) has its own copy of the event-dispatch-thread helpers, and they differ slightly. Tests should get these helpers from one shared place. Then the copies cannot drift apart, and new tests have only one obvious helper to call.

Right now ScreenEditorDriver, MidiPortsDriver and ProjectTablesDriver each define onEdt, which only forwards to UserInterfaceDriver.onEdt, plus an edt wrapper. ScreenEditorDriver also has later and its own Work interface. MidiPortsDriver has a fire(Action) that invokes the action later with an ActionEvent. ScreenEditorTest even adds a private edt that forwards to ScreenEditorDriver.edt. The result is layers of forwarding and slightly different signatures: edt takes a Runnable in one driver and a throwing Work in another. I'll keep a single edt, later and onEdt in UserInterfaceDriver, delete the wrappers, and keep fire only in ProjectTablesDriver.

In this screens test class, the static imports of edt, later and onEdt switch to UserInterfaceDriver. The other ScreenEditorDriver imports stay. Lambdas passed to edt or later that throw checked exceptions still need to compile, so the shared edt and later should probably take a throwing functional type. I'll check that in UserInterfaceDriver. The test suite compiling and passing unchanged is the check.